The session details queries are hard to use correctly. Their names do not say what they return: a "speaker roles" call gives back the header row, a "tags by event" call gives back locations, and a "links" call gives back calendar info. Parameter order also differs between calls, and the tag query takes the visibility filter in the middle. No call returns a single session's name, and callers cannot map rows into their own types. I want a consistent set of session-detail lookups, each named for what it returns and keyed by the session.

Today SessionDetailsQueries has nine lookups, and most names do not match their return types. selectSessionSpeakers returns SessionDetails. selectSessionSpeakerLinks returns SessionDetailsAttachment. selectSessionSpeakerRoles returns SessionDetailsHeader. selectTagsByEvent returns SessionDetailsLocation, and selectSessionLinks returns SessionCalendarInfo. Two doc comments exist only to warn about this: one about the tag query's odd parameter order, one about the location rows. selectSpeakerDetails and selectTagName are keyed by event and locale, and selectTagName also by a tagId. No lookup returns a single session's name. Every function returns a fixed row type, so any screen that wants its own model has to copy fields from the generated row classes.

The trouble comes from naming each query after something other than what it returns, with parameters added in whatever order came up. I will rename every lookup after the row it produces: sessionDetailsHeader, sessionDetails, sessionDetailsSpeaker, sessionDetailsAttachment, sessionDetailsLocation, sessionDetailsTag, sessionCalendarInfo, sessionStyle and sessionName. This is the shape ScheduleQueries and SessionQueries2 are moving to as well. Each row query gets a generic overload that takes a mapper lambda, next to the plain one that returns the default row type. Queries keyed on the session itself take serverId, eventId and locale in that order. Queries over a session's children (speakers, locations, tags) take sessionId and locale. Attachments also take eventId. The header mapper receives an EnumSet<SessionAdvancedSettings>, and the details and calendar mappers receive Dates, so the file needs the java.util imports. The class comment becomes "keyed by session and locale", because the session id is now the main key.

I could keep the old names and only add mapper overloads. That would leave the misleading names and their warning comments in place, and callers would go on reading the wrong meaning into them. Since every caller has to be touched anyway, a clean rename costs about the same and removes the confusion.

The tag lookup changes its meaning, not only its signature. It now takes withoutVisibility, which probably excludes tags with that visibility instead of selecting for it. It also takes excludedTagId, probably so the current tag context is left out of the list. Callers that used to pass the visibility they wanted need to pass the one to drop, so I have to read each call site carefully. selectTagName goes away. The speaker mapper carries nullable name, company, position and thumbnail fields plus an authorized flag. The attachment mapper carries nullable mime, url and size plus isExternal. The location mapper carries nullable map and pin fields. Mappers must not assume any of these nullable fields are present.

Several other things follow from this. The SQL statements behind the interface need matching labels and bind order. The implementation class needs a query list per statement for change notification, the way the new ScheduleQueriesImpl does it. Every repository or view model that calls the old names needs updating. SessionQueries2 changes too: its sessionTags now filters by access groups, session, excluded tag and visibility, and its deleteByEventId and countSessions functions are renamed as well.

Tests should check that each lookup returns only rows for the given locale and session. Tags with the excluded visibility, and the tag matching excludedTagId, must not appear in the tag results. Nullable columns must reach the mapper as null, not as defaults. The header's settings must come back as the right EnumSet. The parameters of each call must bind to the right placeholders, with attachments in sessionId, eventId, locale order.